The card under the upcoming-journey card on the home screen is empty. It is keyed to the booking's next unflown segment but shows nothing about it. It should show that segment's flight number, route and date from the stored booking, and the home-shell test should check for it.

Today BookingCompoundCard only returns early when it is hidden or has no compoundKey. Otherwise it lays out an empty Column. The home test already waits for "HKG - LHR" from the booking summary on the upcoming-trip card, and for the boarding-guide button. Nothing checks the card beneath them, because that card renders no text. The cache writer stores the booking under its compound key, but segments may lack an identifier, so a lookup by segmentIdentifier would probably find nothing.

I'll have the card read the stored MmbBookingModel through OlssPreferences and pick the segment whose identifier matches. It then shows the carrier plus segment number, origin - destination, and flight date. If the segment is missing, it renders nothing. Using the stored booking, and not the summary service, keeps the card tied to the keys it was handed. The writer has to fill empty segment identifiers with generateIdentifier(bookingReference). In the test, I'll wait for "CX251" to appear between the route check and the boarding-guide check.